Screens that show a confirmation dialog through their own child fragment manager get no reply when the user confirms or dismisses it. So the screen cannot act on the choice, for example removing members or saving payment status after the user says yes. Every screen fragment should hear the outcome of the dialogs it shows, without each screen repeating the same wiring.

BaseFragment inflates the view binding, wires up ButterKnife, and injects the logger, analytics and navigator. It already has hook methods such as onFragmentResume with empty defaults. It does nothing for the dialog callbacks. The dialog fragment, EspnDialogFragment, declares an EspnDialogListener interface with onPositive, onPositiveWithData, onNegative and onCancelled, each keyed by a request code. A fragment that does not implement it cannot get the result. I'll make BaseFragment implement the listener. Then any dialog shown with the child fragment manager can probably find its parent as the listener, though I still need to check how EspnDialogFragment looks one up.

One option is to have each screen implement the interface itself. Instead I'll send both positive callbacks to a single overridable hook, onDialogAction(int actionKey), which matches the style of the existing empty hooks. onPositiveWithData drops its data for now. Negative and cancelled do nothing, since most screens only care about a confirm. Subclasses that need the data or the dismissals can still override the listener methods. Screens such as the competition members screen, which removes members and updates payments, will override onDialogAction. A test should show that a positive result with or without data reaches onDialogAction with the same request code, and that negative or cancel does not.